Mate detection in handleCheck and stalemate detection in isStaleMate each repeat the same "does the side to move have any legal move?" search, including resetting the search state and taking back the trial move. The two copies can drift apart, and both are hard to read. I want a single shared legal-move check that both use, with the same mate and stalemate results as today.

Right now handleCheck, once it finds the king attacked, sets kingInCheck, clears searchCount, moveStep, fromCol and fromRow, sets forcedCheck to true, and calls searchStoredMoves(sideToMove, 1, false). If a move turns up it calls undoMove and clears forcedCheck. isStaleMate returns false when kingInCheck is set; otherwise it runs the same reset and search, undoes any move found, and returns false if a move was found and true if not. Both are the same question with the answer inverted. I will move that search into one private helper that returns true when a legal move exists, after undoing it. Then handleCheck sets forcedCheck to its negation, and isStaleMate returns true only when the king is not in check and there is no legal move. I am keeping the existing search instead of writing a new move generator, so move order and side effects stay the same.

One difference needs a check. Before, forcedCheck was already true while searchStoredMoves ran. Now it keeps its previous value until the search ends. If the search or the move code reads forcedCheck, I have to confirm that this does not change the result. The doc comment should also say forcedCheck is set, not that it stays true. Tests should cover a mate position (forcedCheck true), a check the side can escape (forcedCheck false, board unchanged), a stalemate (isStaleMate true), and an ordinary position (isStaleMate false, board restored).